The animation callbacks on PagImageController (start, end, repeat and cancel) are typed with an unclear local type, yq2. Other classes across the project also use ad hoc no-argument callback types. Callers writing Kotlin lambdas or sharing callbacks between classes have no common type to target. These callbacks should take the standard Kotlin no-argument function type, so they interoperate consistently.

Right now PagImageController stores onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel as yq2. That name says nothing about its shape. Elsewhere, classes like FileCleanupTask and QueryOnlyCallable implement NoArgFunction, SubmitFilterAction implements NullaryFunction, and ActivityInitAction and DeferredViewAction implement yq2. These are probably all the same zero-argument callable under different names. I could keep yq2 and just alias or rename it. But that keeps a parallel hierarchy that Kotlin lambdas can't be passed into directly. So I'm moving everything to kotlin.jvm.functions.Function0, importing it here and across the other files. Where Unit or Function1 and Function2 are needed, those get imported too.

Anything that assigns or invokes these four fields still needs a look. The way it calls the callback may differ from Function0's invoke method, and I haven't checked the other classes that use them yet. A test should set each callback to a Function0 and confirm it fires on the matching animation event.